The chat room MVP contract interfaces, starting with FingerGuessingVsDialogContract, declare their Model methods as returning io.reactivex.l_2, a type name that is unclear and probably does not resolve against the RxJava library. They should return proper RxJava observables so the contracts compile and read as intended.

Right now FingerGuessingVsDialogContract.Model.toFingerPk is declared to return l_2<FingerGuessingVsResult> and imports io.reactivex.l_2. It is unclear what that name is meant to be. The standard RxJava 2 type in that package that fits a network call yielding a result is Observable. The same l_2 import and return type show up in the other chat room contracts too: black list, PK square, finger guessing, member list, turntable, themes and room info edit. So this is a consistent naming problem across the package and not a one-off.

I'll change the import to io.reactivex.Observable and make toFingerPk return Observable<FingerGuessingVsResult>, leaving its parameters alone, and do the same across the sibling contracts. I'm choosing Observable over Single or Flowable so the presenters' existing subscribe chains keep working. The Model implementations and presenters that reference l_2 probably need the same rename, and I still need to check them. A compile of the module is the real test, and every Model method should type-check as an Observable.